The login row in settings has no shared behaviour. When the user is signed in, it should sign them out; when they are not, it should open the login screen. The same gap exists when the server reports that the session is no good: the user should be signed out and told to sign in again, so the next attempt starts cleanly.

Today PermissionUtils only checks whether a feature may be used. When no user is signed in, it shows the g0_login_tip toast and returns false. Nothing here signs a user out or opens the login screen. Callers that now import app.config.PermissionUtils, probably the settings and feedback screens, need both actions.

I'll add a toggle that uses isLoggedIn. If the user is signed in, it calls the new UserManager.logout with the stored "login_username", so the name stays filled in for next time. Otherwise it starts the login activity. I start it by class name through setClassName rather than a class reference, so this class builds without depending on the activity's module. That string has to match the real LoginActivity path.

For a system error, I sign out the same way and reuse the g0_login_tip toast. Both paths leave login_state "0" and clear user_id and token.

A test should check:
- After toggling while signed in, isLoggedIn is false and the username is kept.
- Toggling while signed out fires an intent for LOGIN_ACTIVITY.
- handleSystemError clears the token and shows the tip.